The Graph attribute class no longer builds against the reworked file attribute base, which is not generic any more, has a different constructor, and takes the object-type enum from a new location. The Graph module needs to compile again, and its attributes must still carry name, type, size and the source Graph object.

Today GraphAttribute extends FileAttribute<GraphAttribute> and calls the three-argument super(name, type, size). It imports FileSystemObjectType as a nested type of the cloud IConstant. The base class is changing in three ways. It drops the self-typed generic parameter. Its constructor now takes five arguments. FileSystemObjectType becomes a top-level type in com.ixdaria.afc.cloud. So I switch the import, remove the type argument from the extends clause, and call the five-argument constructor, passing 0L before size and 0 after it. The Graph element here supplies neither of those values. They are probably a timestamp and some count or flag, but I still need to check what the base class means by them.

I could add a three-argument convenience constructor back to FileAttribute instead. I would rather keep this fix inside the Graph class and leave the base class as it is being reworked. The edge case is how downstream code reads those zeros. A zero timestamp, for example, could be taken as a real epoch date, so the callers that read these fields still need a look. The four-argument GraphAttribute constructor keeps its signature, so its callers need no change. A test should build a GraphAttribute and check that name, type, size and element come back unchanged, and that the two new fields are zero.